The episode download manager must be able to refer to a download status type of its own alongside PRDownloader's, without the shared simple name breaking compilation or confusing which status is checked. Resuming a paused episode download must keep working as before.

Right now the manager imports com.downloader.Status and compares Status.PAUSED against PRDownloader.getStatus(downloadId). If the id stored on the bean is paused, it resumes it. Otherwise it starts a fresh download from the bean's media episode URL. The other changes probably bring in a second type also called Status that this class needs. Java has no import aliases. Importing both gives an ambiguity error. A single-type import of PRDownloader's Status would also shadow a same-package Status, so the simple name would quietly point at the wrong type.

I could rename the other type, but the library's Status is used in only one place here. Dropping the import and writing com.downloader.Status.PAUSED at that check is the smallest fix, and it leaves the simple name free for the project's own type. The other uses of Status in the file still need a look, to confirm each one means the intended type. A test should pin down that a paused id is resumed and any other status starts a new transfer, so two downloads never write into the same file.